Several AppState fields have names that don't match what they hold. The videos tab's sort order lives in a field called folderContentSortOrder, but it is saved under the videos tab preference key. That makes the video folder sorting code hard to follow and easy to confuse with the music folder sort. Rename it so the field says what it stores, with sorting behaviour unchanged.

In the video folders fragment, AppState.folderContentSortOrder decides which sort menu item gets checked. It also decides whether choosing the same key again flips asc to desc, and it takes the new value before that value is written to "pref_sorting_videos_tab". MediaLibrary.sortFolders reads it too, whenever isTrack is false. So the value is really the videos tab sort order, and the current name suggests something else. I'm renaming the field to videosSortOrder. That matches its preference key and sits alongside the other per-tab renames happening in the same pass: sdcardScanned becomes noDuplicatesInPlaylists, and the image album fields become imageAlbumsSortOrder and imageAlbumsViewMode.

I'm renaming rather than adding an alias because two names for one static would only spread the confusion. Every reader and writer has to move together, including the AppState declaration and wherever it gets loaded from preferences, which still needs a look. The test setups in LibraryTabsTest and MediaLibraryTest assign the field directly, so they need updating too. The stored values ("folder_name_asc" and the rest) and the preference key stay as they are, so existing user settings keep working. The existing tests should still pass once their setups are updated: the sort flip, the checked menu item, and the isTrack=false branch of sortFolders.